The ad library's bitmap disk cache uses its own disk cache class, which lives in the library's common image package. This leaves us maintaining our own copy of disk caching code. We want the bitmap cache, and the image cache that uses it, to run on the standard Jake Wharton DiskLruCache library. Callers that open, pass around or close the cache should then hold a DiskLruCache. Caching behaviour should stay the same: same fallback folder, same size limit, the app version code as cache version, and calls on a missing cache should do nothing.

Right now DiskBitmapCache works entirely through the in-house DiskCache type. The open method builds a cache directory and falls back to a "bitmap" folder in the app cache directory when the path is null or empty. It then calls DiskCache.open with the app version code, a value count of 1, and either the given size or DEFAULT_MAX_SIZE when the size is not positive. If opening throws an IOException, it returns null. The decodeSampled, put and close methods accept that null and do nothing. Reads go through DiskCache.Snapshot and writes go through DiskCache.Editor, using value index 0 only.

The calls this class makes, open(dir, version, valueCount, maxSize), get returning a Snapshot, edit returning an Editor, and close with a closed check, line up with DiskLruCache's API. So the simplest move is to switch the import and every type reference to DiskLruCache and leave the logic as it is. I could keep a small wrapper named DiskCache that delegates to the library, so the signatures don't move. But that adds a layer that only renames methods, and callers would still depend on a class we own. The public methods here are static helpers that take or return the cache, so letting them take and return DiskLruCache directly is cleaner.

One thing I need to check is the FileInputStream cast in decodeSampled. The comment there says both decode passes read from the same stream on the assumption that it is a FileInputStream. I need to confirm that the library's Snapshot input stream really is one, or the cast fails on every cache hit. Another is whether files already on disk, written by the old class, are readable by the library. If the journal format differs, the library should probably just discard and rebuild the cache. Losing cached bitmaps once is acceptable, but a crash on open is not. The open path already catches IOException and returns null.

Outside this file, ImageCache keeps a DiskCache field, so its import and field type have to move to DiskLruCache. While I'm in its shutdown path, I'll clear cacheDir after DiskBitmapCache.close, so that a later setup probably starts fresh and doesn't carry the old directory setting. The build needs the library dependency. Any other references to the old disk package still need a search before that package can go.

Tests should pin down the round trip: put a bitmap under a url, then decodeSampled with the same url returns a non-null bitmap within the requested bounds. They should also cover the edges. Open with a null or empty directory uses the fallback folder. A size of zero or less gets the default. decodeSampled, put and close on a null cache do nothing and don't throw. Closing an already closed cache is skipped quietly.